Screen state classes and the code that drives them are typed against the local UiState (and related local Screen and UiEvent types). They should use Circuit's own runtime types instead. That way the states plug directly into Circuit's Ui and presenter contracts, with no parallel local abstraction to keep in step.

ScreenInvoker is a Function2 that holds an int `kind` and a `target`. `kind` picks which composable to call, and the target gets cast to that screen's state type. Right now the field and the constructor parameter are both typed as the local UiState. The first int passed to the constructor is not stored. Across the project the state classes are moving to CircuitUiState: the landing, experiments, feature-flag, API switcher, cart loading, menu child and cancel-order states, plus others. Once that happens, a state no longer satisfies UiState, so passing one into ScreenInvoker would stop type-checking. The smallest consistent fix is to widen `target` and the constructor parameter to CircuitUiState and import it. The kind dispatch and the casts stay as they are, so the existing mismatch (wrong kind paired with the wrong state) still fails at the cast.

Other code still needs a look. Any remaining UiState, local Screen, or UiEvent references should be switched to the Circuit equivalents, as GiftTrackerContent and EventSinkState will be. A test should check that each `kind` still renders its screen when given the matching Circuit state.